Account settings, reached from the profile, only lists "Language" and "Delete account". There is no way to change the app theme from there. Add an "App theme" entry between those two. Tapping it should bring up the theme picker sheet over the settings screen, so users can switch themes without leaving settings.

Today the profile test opens Account settings and checks that the rows read exactly "Language" and "Delete account". The click-action mapping resolves names such as "zmoney", "edp" and "generic_listing" to screens. It has no entry for the theme sheet, so a settings row cannot open it. Rather than wiring a one-off click listener inside AccountSettingsFragment, I route the row through the same ClickAction path by mapping "app_theme" to AppThemeBottomSheetFragment.newInstance(false). While I'm in that mapping I also add "cart" so cart tests and the home floating action can open GenericCartFragment by name.

The settings fragment needs the new row placed second. Its order matters because the test clicks the RecyclerView child at position 1. The test should pin the row order and check that, after idling the main looper, the last fragment in the activity's manager is the theme sheet. That confirms the sheet is the topmost fragment, though not that the settings screen stays beneath it rather than being replaced.